Removing a model deletes every file path recorded on its versions, including files that live outside the model resource folder. A version registered while its file was not yet on this machine keeps the user's own path, so removal would destroy the user's file. Only files the app stored should be deleted.

Today ModelServiceImpl's remove loops over every version of the model and calls FileUtils.deleteQuietly on each entry of getPath(), whatever it points to. Files copied into the model folder should go, but a version can keep a path the client gave. That happens when the file was missing at add time and was left at its own location. That path belongs to the user, and deleting it loses their data. The fix is to resolve each path to an absolute, normalized form and delete only those under the model base dir (local resource path plus "model"). The base dir itself is excluded, so a path equal to the folder never wipes it. Normalizing first keeps ".." from stepping outside the folder and passing the check.

ModelVersionServiceImpl.removeById needs the same filter, plus a null guard for a missing id. The test adds a second version whose file does not exist yet and then writes it. It should confirm that the stored copy is gone while both the source and that late file remain. The CRUD test has to place its file under res/model so that file is still deleted.